The ConfigServerApi interface is written with single-letter annotation and return types (y, @k, @f, @o, @u, @x, @a_2), and nobody can tell what it declares. It is really an HTTP service interface: a main-domain header, GET and POST endpoints, query maps, a dynamic URL, a request body, and reactive observable results. It should be written with the real Retrofit annotations and RxJava Observable types, using the same endpoints, headers and parameters, so maintainers can read it and the wider cleanup of service APIs stays consistent.

Today ConfigServerApi declares four calls: bianxianmaoapi, getDailyConfig, reportCrashInfo and initSDKConfig. Each carries @k(a = "KM_BASE_URL:main"). That only makes sense as a headers annotation. @f with a path, or bare with an @x url parameter, is a GET. @o is a POST. @u on a HashMap is a query map, and @a_2 on a RequestBody is the body. The return type y matches what the other service interfaces now write as io.reactivex.Observable. The feedback and bookstore APIs use the same mapping (@k→Headers, @f→GET, @o→POST, @u→QueryMap, @a_2→Body), so I'm following it here rather than inventing names.

The rewrite should change how the interface reads, not how it behaves. The header value "KM_BASE_URL:main" stays word for word, because the @Domain routing probably keys on it. The paths "/api/v1/init" and "/crash/info" stay, and initSDKConfig still points at the SDK_API constant. The bare GET on bianxianmaoapi must stay bare, since Retrofit only allows @Url when the method annotation has no path.

Callers already subscribe to what these methods return. If y really is Observable, they should compile unchanged, but that still needs a look. The ResponseBody, Response and RequestBody imports sit in an unseen part of the file and should be left alone. A useful test builds the interface through a Retrofit instance with the RxJava2 call adapter and MockWebServer. It should check that each method sends the right verb, path and KM_BASE_URL header, that bianxianmaoapi hits the given URL with the query map, and that reportCrashInfo posts its body.